The privacy policy manager no longer fits the config manager it depends on. That manager's cached-content accessor, local-enabled check, fetch listener type and result callback now have different names, so the privacy flow does not build against them. Separately, the manager's in-memory "agreed" state is not restored at startup from the persisted disabled preference. Parts of the app that now gate on user agreement, such as ad source readiness, can therefore get the wrong answer early in a session. The policy flow should compile against the current API and report agreement correctly right from construction.

Right now the constructor builds `prefs`, reads `disabled` with a default of false, and reads `url`. It leaves `agreed` alone. The policy check and the recheck after a consent change call into `policyManager` and `AppConfigManager.getInstance()` using `getUserId()`, `isEnabledInPrefs()`, an `AdSlotConfigListener` and an `onResult(boolean)` override. Those members have been renamed on the other side to `getCachedContent()`, `isLocalEnabled()`, `NativeEventListener` and `onStatusChanged(boolean)`, so these call sites have to follow.

The agreement issue is the one that matters for behaviour. `AdSourceManager.isEnvironmentReady()` now returns false when `AppCore.isAgreed()` is false, instead of checking a switches object. `AppCore.isAgreed()` probably reads this manager's `agreed` field, though I should confirm that. If so, a user who agreed in an earlier session would look as if they had not agreed until the flow runs again, and ad sources would stay blocked in the meantime. Setting `agreed = !disabled` right after `disabled` is loaded makes the two values agree from the first read. I prefer this to re-reading prefs inside every accessor, because the constructor already owns that read and nothing else has to learn the preference key. One edge case: with no stored value, `disabled` defaults to false, so `agreed` starts as true. I need to check that `setDisabled()` and the agree path keep both fields in step afterwards, otherwise they can drift apart later in the session.

The renames are mechanical. Still, the `isEmpty` branch now depends on what `getCachedContent()` returns. The item loop that compares each id to that value has to use the same accessor in both places so the check and the equality test stay consistent. I also need to confirm that the fetch listener's `onAdEvent(AdSlotConfig)` signature is unchanged under the new interface.

For tests, I would construct the manager with the persisted flag set to true, then false, then absent, and assert that the agreement state comes out as false, true and true. I would also check that the recheck fetch runs only when `recheck` is true and `isLocalEnabled()` is false.